When the player toggles one option on and another off in the options dialog, the change is not saved. The game only notices a change when the number of enabled options differs, so swaps at the same count are lost. Any change in which options are on should trigger a save.

Right now countToggles sets toggleCount to the number of enabled settings: musicOn, vibrateOn, hintsOn, autoSave, fastMode and soundOn each add 1. The DialogScreen FIRE handler computes the same sum into dwCount and saves only if it differs from toggleCount. Turning music off and sound on leaves the sum the same, so nothing is written. The fix is to give each setting its own bit: 1, 2, 4, 8, 16 and 32. Then any different set of enabled options gives a different value. I could compare each boolean against a saved copy, but keeping one int keeps the existing comparison in the dialog as it is.

The weights must match in both places, GameAssets.countToggles and the DialogScreen handler. Otherwise a dialog close with no change can look like a change. The comment on toggleCount should say it holds bits now, not a count. A test should open options, turn sound on and music off, confirm with FIRE, and check that the saved bytes reflect the new state.